The options list and feedback flow in the settings screen misbehave. A row can show an empty title, or crash, when its view name and item name disagree or its view type is missing. A successful feedback reply with an empty body leaves the user with no outcome. Rows should render reliably, and every feedback reply should end in either success or error handling.

In onBindViewHolder, the adapter checks data.getViewName() for emptiness but then sets txtOptionItem from data.getItemName(). The guard tests a different field from the one it displays. An item with a view name but no item name gets an empty or null title. An item with an item name but no view name keeps whatever text the recycled holder last had. The APP_VERSION check calls equalsIgnoreCase on data.getViewType(), so a null view type throws a NullPointerException. I am guarding on getItemName() and flipping the comparison to "APP_VERSION".equalsIgnoreCase(...), so a null view type simply falls through to the branch that hides the version label.

In the feedback callback, a successful response with a null body currently does nothing at all. Judging by the nearby comment, that probably leaves thankYouDialog and related state stuck. I am routing that case to onErrorListener(requestCode, "") so it takes the same cleanup path as a non-2xx reply. Tests should cover binding a null view type, binding a blank item name, and a 200 reply with an empty body.